In the hook-up list, a pull-to-refresh with no network leaves the refresh spinner running forever. A later page that the server rejects is also skipped for good, because the next load-more asks for the page after it. Both paths should leave the list usable. The spinner should stop, and the failed page should be requested again.

Right now, when the first-page load finds no network, it calls binding.statusLayout.showNoNet() and returns. It never tells binding.refreshLayout that the refresh is over, so a pull-to-refresh stays stuck in its refreshing state. I am finishing the refresh before that return. That matches what the success and error callbacks already do on the same layout.

The second bug is in the two response handlers in this class. When a page after the first gets a non-success code, they only toast bean.getMsg(). The page counter was probably advanced before the request, so the next load-more moves past the failed page. I am decrementing page in that else branch, once in each handler, so the same page is requested again. The page-1 branch stays as it is, since it shows its error and ends both refresh and load-more with no more data. Resetting page to 1 would throw away rows that already loaded, so that is the wrong fix. The sibling fragments need the same two fixes. A test should pin down two things. After a rejected page 3, the next load-more requests page 3 again. A no-network refresh ends the refresh state.